The service that waits for pending downloads and then installs the SDK sometimes hangs forever. If a download finishes just after the service checks its state, the wake-up can be missed and the wait never ends. Two other paths crash the service. Building the list of provider authorities throws when an authority has no ":com" part. A missing flag asset propagates as an unchecked exception when it should simply count as a failed check. The service should reliably notice that its downloads have finished, tolerate authorities of any form, and treat the missing asset as a plain false result.

The wait loop reads the `UpdateInfo` types' states from `downloadQueue`, stopping at the first non-zero one, without holding any lock. Only afterwards does it enter `synchronized (downloadQueue)` to call `wait()`. A finishing download probably notifies on that same monitor, though I still need to check how `manager.finish` does it. If that notification fires between the reading of the states and the wait, it goes nowhere, and the service blocks with nothing left to wake it. The fix is to move the whole read-decide-wait step inside one `synchronized (downloadQueue)` block, so a notifier can't run until `wait()` has released the monitor. I'm also putting the `sdkExists`/`installAll` branch in that block; it's simpler than splitting the block, and holding the lock during install only briefly delays notifiers. Adding a timeout to `wait()` would hide the race rather than close it.

In the provider scan, `authority.substring(0, authority.indexOf(":com"))` throws whenever ":com" is absent, because `indexOf` returns -1. I'll keep the index, and when it is negative append the whole authority. Otherwise I keep the prefix as before.

When opening "lebianFlag.xml" fails, the code rethrows the `IOException` through `sneakyThrow`, so the caller gets an undeclared checked exception. I'll set `result` to false in the catch instead. The `finally` close of `in` stays as it is, since `in` is null on that path. Separately, `DownloadThread` is getting timeouts and per-attempt failure handling, which should make downloads reach a final state more reliably.

Tests should cover three cases. First, a download that completes between the state check and the wait must still end the loop. Second, an authority without ":com" must be appended whole. Third, a missing asset must return false without throwing.